The background alarm that polls for new messages and comments does not build against the standard Android support library. AlarmReceiver and the notification it posts refer to classes and methods under short, unclear names that match nothing in the published API, so the project cannot compile and nobody can tell what each call does. I want the receiver to use the real support-library types and method names while behaving exactly as it does today: the same notification content, the same sound and vibration settings, the same wake-lock release and the same log messages.

Right now AlarmReceiver extends a.b.g.a.f. Its onPostExecute ends with a.b.g.a.f.a(intent), and from where that call sits it has to be the wakeful-broadcast completion that releases the wake lock. showNotification builds through Z.c_2 with a chain of overloaded one-letter calls: c with a drawable, c with the Thai title string, a with a style object wrapping str, b with str, a with true, a with the PendingIntent, and later a with a sound Uri, a with a long array, and a with no arguments to get the Notification. Logging goes through b.b.a.a.a.a_2.a("Alarm", ...). None of these names exists in the support library, which is why the file does not compile.

I identify each call by its argument type and its place in the chain. A drawable resource is the small icon. The first string is the content title and the second is the content text. The object passed to a is a BigTextStyle carrying str. The boolean is auto-cancel, the PendingIntent is the content intent, the Uri is the sound, the long array is the vibration pattern, and the no-argument call is build(). The superclass is WakefulBroadcastReceiver, so its static a(intent) is completeWakefulIntent. For the log call I use android.util.Log.d. What level the current call logs at is unclear, and debug fits a "checking..."/"finish..." trace. I also considered switching to the framework Notification.Builder, but that would change behaviour on older API levels, so I stay on NotificationCompat and keep every value: the channel id "c1", the icon, the title, the vibration pattern, the fixed notification id 1, and the null check on notificationManager.

Some things must not move. Sound and vibration stay behind the "notification_sound" and "notification_vibrate" settings, both defaulting to true. completeWakefulIntent still runs after showNotification, whether or not message is empty, so the wake lock is always released. The two-argument Builder constructor with a channel id needs a support library that accepts channels, and I should check the dependency version. The same unclear names appear in other places. MyFcmListenerService uses its builder and RemoteMessage accessors this way, the Offline, History and HotTopic animation listeners use nineoldandroids ValueAnimator and ViewHelper, and MessageDisplay uses ActionBar and Toolbar calls. All of them need the same mapping or the build will still fail, and I should go through every call site in those files.

A test should confirm that the module compiles and that showNotification posts, under id 1, a notification with auto-cancel set, the expected title, content text and big text, and the content intent. Sound and vibration should appear only when their settings are true. A test should also confirm that onPostExecute calls completeWakefulIntent with the received intent both when message is empty and when it is not.